Copying or cloning a domain description does not carry its line-display state over properly. Cloned descriptions share the name-line array with the original. Copying one whose u or v line is showing triggers the show/hide logic instead of simply taking on the source's state. The copy should be independent and should reflect the source's line and highlight state faithfully.

At present, clone() deep-copies m_savedSize and m_maxSize but not m_nameLine, so the clone and the original share one array. A label change in one would then show up in the other. In copy(), the code ends by calling showULine and showVLine with the source's flags. Those methods probably act on the receiver's own current state: saving line counts, colors and strip size, and changing backgrounds. Running them mid-copy mixes the target's old saved values with the source's, so the copy is not faithful.

My plan is to clone m_nameLine in clone(). In copy(), I first call showULine(false) and showVLine(false), which probably undo any display state the target currently has. Then I copy the flags m_bShowULine and m_bShowVLine directly, along with the saved line counts and m_stripSize. The saved color is taken from the source only when one of the lines is showing, and the u-min or v-min background is set to dark red for each line that is showing. Before relying on this, I still need to check that showXLine(false) really restores the backgrounds and counts. A test should copy a source with lines shown into a target with different lines shown, and check the flags, saved values, backgrounds, and that the clone's m_nameLine is a separate array.